Several local names in the section table model describe the wrong thing. The row fetched in getValueAt is called as if it were a TOC entry. The list built in CloneRow is called a path list, yet it holds section names. The index in replaceSectionData is called a removal index, yet the entry is replaced in place. These names mislead readers and make the section and TOC code easy to confuse. The names should say what the values really are, and behaviour should stay exactly as it is.

In SectionTableModel, getValueAt takes a SectionData from linkedArySectionData and stores it in retToc. It then returns that object's name, title, page count, page size or version, depending on the column. CloneRow fills exSectionPathAry, but every element comes from getName(), not getPath(). replaceSectionData finds the entry whose path matches and calls set() at that index, so the entry is replaced, not removed. I am renaming the three locals to retSection, exSectionNameAry and replaceSectionIndex so each name matches its contents. I am not changing CloneRow to collect paths to fit the old name. Callers probably depend on getting names back, and the point here is to keep behaviour untouched.

The same mix-up shows up in related classes, so I am cleaning them up together. In TocDataTableModel, addRowAt has a parameter called sectionData that is cast to TocData, and getMaxPage has a loop variable tmpDict. DorraRel's page count loop uses tmpDict. TocFrame's table and its add, delete and reset buttons use "Section" names. In GenerateMBook's checkCopy, the variable named tmpFsource actually holds the destination file. All of these are local or private renames, so no public signatures change. Existing tests of table values, CloneRow output and replaceSectionData should pass unchanged, and that is what I want to confirm.